The permission helper checkAppPermission in AppHelper is hard to read and review because it compares against bare numbers: -1 and 0 for permission results, 0 for app op modes, and 23 and 29 for API levels. A reader has to know the platform's values by heart to tell whether a branch is right. I want these checks written in terms of the platform's named meanings. The method's behaviour must stay exactly the same: it still returns 0 when granted, -1 when the permission is denied and -2 when the app op is denied.

Right now checkAppPermission starts with result set to -1. It asks context.checkPermission for the current pid and uid and goes on only if the answer is not -1. It looks up an op through h_2.a_2.d, but only when SDK_INT is at least 23. On the same-app path with SDK_INT at least 29, it checks the op for the calling uid. If that gives 0, it checks again for this process's uid. Any op result other than 0 becomes -2, and otherwise result is set to 0. Every one of these numbers has a platform name: PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0 in PackageManager, MODE_ALLOWED is 0 in AppOpsManager, and API levels 23 and 29 are VERSION_CODES.M and Q. The fix is to use those names and add the PackageManager import. AppOpsManager and Build are already imported.

I am keeping the literal -2 as it is. It is this method's own code for a denied app op, and PackageManager has no matching constant, so pretending otherwise would mislead. The early return of -1 when the uid has no packages also stays a literal for now. That branch belongs to the same contract, but I am leaving it alone in this pass. The header comment still describes the return codes in numbers, and that is fine, because those numbers are the method's public contract. The comparisons must keep their exact form: != DENIED, not == GRANTED, because any value other than -1 counts as granted for the purpose of moving on to the op check. Likewise, >= for the SDK checks.

Since the constants have the same values, behaviour does not change. A test should still pin down the three outcomes: permission denied gives -1, permission granted with the op allowed or no op gives 0, and permission granted with the op denied gives -2. It should cover both below and at or above API 23, and also the API 29 double check.